Several screens run one-off delayed work (verifying a PIN code, closing a code dialog, logging out) by creating a non-daemon timer by hand. Each copy shuts that timer down in its own way: sometimes before the work, sometimes after it, sometimes only if the work does not throw. I want one consistent behaviour everywhere. The work runs once after the delay on a background timer thread, and that thread always ends afterwards.

In the code dialog there are two places that create `Timer(false)` and schedule an anonymous `TimerTask`. In both, the task calls `timer.cancel()` first and then uses `handler.post` to dismiss the dialog and either call the `inputListener` or run the server check on the main thread. The same hand-rolled pattern appears in the mode-change fragments and in `UIHelper`, with different cleanup each time. `UIHelper` already wraps the task in try/finally, so I will lift that form into a single Kotlin helper in the shared helpers file and call it from everywhere. Java callers reach it through `ExtensionsKt`.

I could switch the dialog to `handler.postDelayed`, since a handler is already in scope. I am not doing that: it would change which thread the task body runs on, and the mode-change tasks rely on starting on a background thread. I want this to stay a pure consolidation.

Each call must keep its current delay argument. The `Timer` import may become unused in this file; I will check. The timer is now cancelled after `run` instead of before it. That is harmless here, because `run` only posts to the handler, and cancelling a timer from inside its own task is allowed.

A test should check three things: the task runs exactly once after the delay, the timer thread ends afterwards, and the thread still ends when the task throws.